The shared toast helper in the common utilities package is a class named `j` with a method `a`. That tells a reader nothing at call sites such as saving a painting or collecting a wallpaper. It should have a descriptive name, so screens that show short messages read clearly and new code can find the helper easily.

The helper `j` keeps an application context that `BaseActivity.onCreate` passes to `init`. Its static `a(String)` then shows a short Toast. In PaintDetailActivity, after `m.b` tries to save the bitmap, `j.a` reports "保存成功" or "保存失败", and the activity finishes only if `saved` is non-null. The behaviour is fine. The problem is that `j.a(...)` hides what the call does. I'm renaming the class to `ToastUtil` and the method to `show`. I'm not adding a new wrapper that delegates to `j`, because that would leave two names for the same thing.

Because this is a rename, every reference has to move at once or the build breaks. That covers the `init` call in `BaseActivity`, the import and call in this activity, and the three calls in WallpaperShowActivity. Other callers probably still import `com.viterbi.common.f.j`, and a project-wide search must clear them. The save flow stays exactly as it is: same message texts, same finish only on success. A compile across all modules is the main check. A test could confirm that `show` still displays a short Toast after `init`.